The file-based log writer has two faults. On the first write, the rollover check compares against the limit before the current file and its size have been read from disk. So after a restart it can keep appending past the limit. Scanning the log directory also fails with an exception if any regular file there is not named as a number plus the extension. Writes should respect the limit from the very first call, and unrelated files should be ignored.

Right now `write` turns the value into bytes and runs the rollover check against the current index and size. Only inside the handled action does it call `getCurrentFileStream()`. On the first call, that call finds or opens the file and may reset the index and size the check has already used, so the first decision runs on stale state. The smallest fix is to call `getCurrentFileStream()` once at the top of `write`, before the check. Moving the lazy loading into the constructor is the other option, but it would change when disk access and any errors happen. Calling it twice costs little, because the second call probably just returns the cached stream. I'll update the comment next to the write call so it says the state is already loaded. That first call sits outside the `handled` wrapper, so I still need to check whether it throws checked exceptions.

The directory scan strips the extension and runs `Integer.parseInt` on the rest. Any stray file either throws `NumberFormatException` or, if its name is shorter than the extension, makes `substring` fail. I'll skip names that don't end with `extension` or are no longer than `extensionLength`, and also skip names whose prefix doesn't parse. Tests should cover restarting with a file already near the limit and checking that the first write rolls over, and a directory holding a file such as a README, which must not break the index lookup.